The loading overlay on this image view is drawn wrong once the view is resized. After a size change, the covered area collapses to nothing or jumps to full height instead of matching the current progress. The overlay should stay true to the set progress through layout changes.

In onSizeChanged the overlay rectangle's bottom is computed as h times ((100 - progress) / 100). With progress an integer, that division is integer division, so it yields 0 for any progress above 0 and 1 only at 0. The overlay is therefore either gone or full height, never partial. A second problem is that the progress setter clamps its argument and sets mRect.bottom, but it never writes the value back to the field. So onSizeChanged works from a stale progress, probably the initial one, whatever the caller last set.

I will store the clamped value in this.progress inside the setter. I will also make onSizeChanged use the same float form the setter already uses, dividing by 100.0f and casting to int, so both paths agree. A test should set progress to 50, trigger a size change, and check that mRect.bottom is half the height. It should also check that a value above 100 ends up stored as 100.